The workout builder's cell list file no longer compiles against the reworked theme and utilities. The theme colours and the mono text style are now lower camel case (grey10, white, bellevelMonoMedium). The FTP mapper is ftpColorMapper, takes a Double and may return no colour. formatSecondsAsMinutes is now called on the seconds value. The cells also need the thin 1dp divider between a block's header and its segment rows. I want the file building again with the same look: same greys, same zone stripe with its grey fallback, same duration text, and the header/row separation drawn.

Right now the cell file imports the capitalised theme values (Grey10, Grey19, Grey22, Grey27, Grey33, GreyDark, White) and BellevelMonoMedium. Those names no longer exist, because the colours file now declares grey10, greyDark, white and so on. The segment row also calls ftpColorMapper.mapValueToColor with segment.data.power directly, and formats the duration with formatSecondsAsMinutes(segment.data.duration, false). The ColorMapper interface takes a Double. The power field probably isn't one, since the call needs a conversion. The other call sites now use formatSecondsAsMinutes as an extension on the seconds value.

For the theme values I plan to import the new lowercase names with aliases back to the old capitalised ones. The alternative is renaming every use in the file. That touches a lot of Modifier.background and Text colour arguments, and each one is a chance for a typo in a file that mostly draws layout. Aliases keep the body untouched. The other converted files (the tab row, the bulk editor) do the same, so the approach stays consistent. The cost is that the file reads differently from the theme's own naming. A later pass can drop the aliases.

The mapper now returns Color?, so the existing `?: Grey33` fallback really applies and the stripe shows grey for power values the mapper doesn't cover. I only need power.toDouble() to match the parameter type. The duration text becomes segment.data.duration.formatSecondsAsMinutes(false), which keeps the false flag as before. I still need to check that the extension's receiver type matches whatever type duration is. The 1dp separator between a block header and its rows should be a small private composable at the bottom of the file: a Spacer filling the width, 1.dp high, with a Grey10 background. I still need to confirm where it is called in the header/row layout.

There is no new behaviour to test beyond the build. A preview or screenshot check of the dummy cell, on phone and on tablet, should show unchanged colours. It should also show the zone stripe coloured per power, grey where the mapper returns null, and the duration in minutes. A unit check that ftpColorMapper returns null outside its zones would pin down the fallback path.